The concern fragment's binding class no longer matches the code around it. Its view model now calls its refresh and load-more commands by different names, and its content list now holds topic dynamic item view models, not plain content items. The shared binding helpers for RecyclerView adapters and SmartRefresh commands have also been consolidated under new class names. Until the binding is brought back in line, this screen does not compile. We want the concern screen to bind its topic list, content list and pull-to-refresh/load-more behaviour exactly as before, against the updated view model and helpers.

Right now ConcernFragmentBinding reads `viewModel.onRefreshCommand` and `viewModel.onLoadMoreCommand` under the 0x18 mask. It treats field 1 as an `ObservableList<ContentItem>`. It calls `RecyclerBindingAdapter.setAdapter` for both recyclerView and topicList, and `RefreshBindingAdapter.onRefreshAndLoadMoreCommand` for refreshLayout. The view model has renamed these members to `refreshCommand` and `loadMoreCommand`, and the content list element type is now `TopicDynamicItemViewModel`. The other binding classes in this refactor (SearchUserBinding, CollectCourseBinding) now call `RecyclerViewBindings.setAdapter` and `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand`. So the old names here are probably stale, and this file needs the same treatment.

I am doing the smallest rename that compiles. I am not restructuring the binding. I keep the local variable names `viewModelOnRefreshCommand` and `viewModelOnLoadMoreCommand1` and only change what they read from, so the rest of executeBindings stays untouched. I could also rename the locals for tidiness, but that would only spread the edit with no change in behaviour. For the list, I update the cast in `onFieldChange` case 1 together with the parameter type of `onChangeViewModelContentItems`. Changing only one of them would fail to compile.

The dirty-flag logic has to stay identical. Field 1 still sets 0x2, and content items, adapter and viewModel together with a full rebind still share the 0x1e mask for the recyclerView adapter call. Topic list binding stays under 0x19, and refresh wiring stays under 0x18. I am not touching registration slots, so slot 0 is still topic items and slot 1 is still content items. The argument order for the setAdapter and refresh calls is unchanged. I still need to check that the renamed helpers keep the same signatures, including the trailing three null parameters, and that the 0x10 full-rebind block in between refers to nothing renamed. The matching layout XML and FragmentConcernBinding base should probably be checked too, so the generated accessors and view model type agree.

A test should inflate the fragment with a view model and pin down three things. It should confirm that both RecyclerViews receive adapters holding their items. It should confirm that adding to the content list triggers a rebind through the 0x2 flag. And it should confirm that the refresh and load-more gestures on refreshLayout fire the view model's `refreshCommand` and `loadMoreCommand`. Setting a null view model should not crash.